The registration screen's binding treats its `subtitleView` and `view2` fields as the wrong view types. It calls `subtitleView` an image and `view2` a button, which probably does not match what those fields hold. Creating the binding may fail, or the slot-3 and slot-4 click handlers may end up on the wrong views. Each field should be used as the view it actually holds, so each click goes to the intended control.

Right now the binding clears tags and attaches listeners using fixed casts. It casts `subtitleView` to AppCompatImageView and `view2` to MaterialButton. On the full-rebind pass (dirty bit 0x8) it hands `mboundView3Listener` to `subtitleView` and `mboundView4Listener` to `view2`. The other fields keep their casts and listeners: `titleView`, `mboundView5`, `mboundView6` and the root ConstraintLayout. I infer that the base class probably stores the button in `subtitleView` and the image in `view2`. If so, these casts throw a ClassCastException as soon as the constructor runs. I still need to confirm this against the base constructor's argument order.

The simplest fix is to swap which field each cast and listener uses. `view2` becomes the AppCompatImageView and gets `mboundView3Listener`. `subtitleView` becomes the MaterialButton and gets `mboundView4Listener`. I won't rename the base fields, because other code probably reads them. Sibling bindings need the same kind of field realignment, so I'll check them together. A test should inflate the layout without a cast failure. It should also check that clicking the image view and clicking the button each send the expected source id to the handler.